The upload service produces a stream of compiler and IDE warnings: it uses the deprecated Integer constructor for parsing, makes redundant casts on lists that are already typed, creates throwaway locals, and reads a static field through an instance reference. The noise hides real problems. I want this file, and the related upload and editor code, to compile cleanly with no change in upload behaviour.

In UploadService, addTask assigns the new UploadThread to a local variable only so it can call start on it. The packaging step casts bean.getList() to ArrayList<String>. That cast is probably redundant because the list accessor already returns that type, and I need to confirm this in RSSBean before I drop it. The completion check compares downloadSize with new Integer(task.getTask_length()). That constructor is deprecated and boxes the value only to unbox it again, so Integer.parseInt gives the same number. It also throws the same NumberFormatException on null or non-numeric text, which means a bad task length fails exactly as it does now. The UpFileOver URLs read the static address field as UploadService.this.address. I will read it through the class name instead, and the value stays the same.

I am deliberately not changing behaviour here: no new validation of task_length and no handling of lengths that overflow int. This is warning cleanup only. The same patterns appear in SaveDraftServer, FileUpAdapter, EditerActivity, MixedActivity and ProgramHandler, so I will clean them up together. That includes raw List fields that need generics, unused locals such as blockCount, and configList initialisations that are immediately overwritten. The TaskInfo comment that mentions new Integer needs updating to match. A test should confirm that an upload is still marked finished once the byte count reaches the recorded length, that a non-numeric length still throws, and that the UpFileOver request URLs are unchanged.